In voteIsOk, an unused HashMap filters is built on every call, and a boolean isOk is kept only to be set from the update count and then returned. This is cleanup, and the method should return the same result with less noise, as part of a wider sweep that drops dead locals across the code.

Right now voteIsOk sets isOk to true and creates a filters map at the top. After the earlier checks on utvlist and atlist, it calls userChooseTeamCountDao.updateCount on a UserChooseTeamCount whose id is "10" plus teamCode. It then uses an if/else to set isOk to true when the count is above zero and to false otherwise, and returns isOk. The filters map is never read in the lines I can see, and the starting value of isOk is always overwritten before that last return. I still need to check that neither is used in the section between those points. The early returns in that section probably return literals, so removing the local should not change them.

The simplest fix is to return updateCount(uctc) > 0 directly and delete both locals. That keeps the behaviour: a positive count gives true, and zero or a negative count gives false. I will also drop the HashMap and Map imports if nothing else in the file uses them. A test should check that a count of 1 gives true and a count of 0 gives false.